The comment-composing view in the native reading flow is hard to work on because its reactive code uses unclear short names, both for the types it imports and for the methods it chains. Nobody can easily tell which scheduler a call runs on or where results land. It also still refers to utility classes by old locations that have since moved. I want this view written against the standard RxJava 2 names and the current utility packages, with identical behaviour for posting comments, loading images and loading URL previews. The sibling opinion view needs the same treatment.

Right now `AddCommentView` keeps its subscriptions in a field of type `a` imported from `g.b.e0` and adds to it with `b(...)`. Its pipelines chain `.D(g.b.d0.b.a.a())` and `.M(success, error)`, and the image load starts from `x.y(...)` with `.O(g.b.k0.a.c())`. From the usage, and from the neighbouring controller's imports that pair `g.b.d0.b` with `AndroidSchedulers`, `g.b.e0` with `CompositeDisposable` and `g.b.k0` with `Schedulers`, these read as a composite disposable, `add`, `observeOn` with the main-thread scheduler, `subscribe`, `Single.fromCallable` and `subscribeOn` with the io scheduler. The code works, but nobody can review threading when the names say nothing. `hasText` also reaches `isEmpty` through `ModeUtils.Values`, and `MultipartUploader` is imported from `util.upload`.

I'm doing a straight rename to the real RxJava 2 API. I'm not touching the pipelines' structure. I considered moving the posting logic into the service or switching to a different disposal pattern, but that would mix a behaviour change into what should be a mechanical cleanup. Every chain keeps its exact shape. `postComment` and `loadUrlPreview` only switch delivery to the main thread, because the upstream `commentsService.postComment` and `CommentApi.addVideoComment` decide where the work runs. The image load reads `readImageJson(imageUri)` on the io scheduler and delivers on the main thread. The field becomes a `CompositeDisposable`, so any existing cleanup that clears it keeps working, though I'll still check where it gets disposed. `hasText` calls `Values.isEmpty` directly, and `MultipartUploader` comes from `upload.multipart`. I need to confirm that both classes really live at those paths.

The handler protocol has to survive untouched. `postComment` and `loadUrlPreview` send 200004 up front, and per the comments both result paths of the URL preview send 200005 to balance it. The image path shows `loadingBar` and relies on both callbacks to hide it, sending nothing to the handler on error. Because I only rename the subscribe call and keep the same method references (`onCommentPosted`, `reportError`, `onImageLoaded`, `onImageLoadError`, `onUrlPreviewLoaded`, `onUrlPreviewError`), those pairings stay exactly as they are.

Other files need the same work. `AddOpinionView` has identical patterns. Its debounced input becomes a `PublishProcessor` with `onBackpressureLatest().debounce(500, TimeUnit.MILLISECONDS)`, and its adapter refresh becomes `notifyDataSetChanged()`. The article HTML controller's imports move to the `io.reactivex` packages and to the relocated `ArticleParser`, `ImageCache` and `UrlQueryParser`. The project has to depend on RxJava 2 and RxAndroid under their standard packages for any of this to compile.

A test should pin down the threading contract. For image loading, the callable runs off the main thread and the result arrives on it. Posting a comment delivers success or error on the main thread and routes errors to `reportError`. The URL preview path produces exactly one 200004 and one balancing 200005 on both success and failure. `hasText` returns false for empty input and true otherwise. Beyond that, the main check is that the module compiles with no `g.b` references left.